The OTP entry screen in registration no longer lines up with the UI kit components or with its own screen state. The other login screens have moved to one shared naming: the back-icon click handler, text-field input, placeholder, caption and timer-duration parameters, a single text-button `type`, and an `isDisabled` flag in place of mixed enabled/disable flags. The state's checks are now read as properties, and the sign-up route's OTP parameter is now `otpCode`. Until this screen is brought into line, the module won't build. It should behave exactly as it does today.

Today `EnterOtpContent` calls the old API throughout. It reads its UI flags by calling methods on the state: `isOTPValid()`, `isSubmitButtonEnabled()`, `isSubmitButtonLoading()`, `isTimerRunning()` and `isResendOtpCodeButtonLoading()`. It passes `onBackButtonClick` to `BSToolbar`. It feeds `BSTimerTextField` through `value`, `textFieldCaption`, `hint` and `remainingTimeInMilliseconds`, and styles `BSTextButton` with `textButtonType` and `enabled`. The submit button takes `disable`. When the OTP is accepted, `EnterOtpScreen` builds `SignUPRoute.Params` with `OTPCode`. The sibling screens for the forgotten-password OTP and for password entry are moving to `onBackIconClick`, `inputText`, `placeHolderText`, `initialDurationInMilliseconds`, `type` and `isDisabled`, so this file is probably just lagging behind a shared rename in the UI kit and the state classes.

My job is to change the call sites, not to redesign anything. The state checks become plain property reads. The error flag stays `isOTPValid == false`, so a null "not yet checked" value still doesn't paint the field red. The submit button still gets the negation of `isSubmitButtonEnabled`, and its parameter name `isDisabled` now says what that inverted value means. I could flip the logic to hand the button a positive flag, but the component only takes a disabled flag, so I keep the negation and leave the comment above it accurate.

Two spots need care because the meaning flips, not just the name. The resend button and the sign-in-with-password button pass `enabled = true` today. Under the new API that must become `isDisabled = false`, not `isDisabled = true`, or both buttons would go dead. The timer parameter is renamed from "remaining time" to "initial duration", but I still pass the same `remainingTimeForReSenOTP` long state that the `LaunchedEffect` resets to `OTP_EXPIRE_TIME`. I should check that the timer field still treats this as a live, resettable value rather than reading it once. Otherwise a resend that flips `isTimerRunning` back to true would not restart the countdown.

The `LaunchedEffect` is now keyed on the property `state.isTimerRunning`. The old key was the method's return value, so recomposition behaviour should not change: a flip to true resets the countdown and sets the local `isTimerRunning` mutable state, and a flip to false does nothing there. The local `remember { mutableStateOf(state.isTimerRunning) }` still takes its value only once, on the first composition.

Other code has to agree. The state class probably needs these members declared as properties. `SignUPRoute.Params` needs the `otpCode` name, and the sign-up screen that reads it will probably need the same rename. The toolbar, text-field and button components need the new parameter names. Previews of this screen and any tests that build these components with the old names would also break, so those still need a look.

For tests, the test tags stay the same: `backArrowBtn`, `otpTextField`, `changePhoneNumberBtn`, `resendOtpBtn` and `loginByPasswordBtn`. A UI test should check several things. The resend and password-login buttons are enabled and clickable. The submit button is disabled exactly when `isSubmitButtonEnabled` is false and shows loading when `isSubmitButtonLoading` is true. The field shows an error only when `isOTPValid` is false, and not when it is null. Tapping the back arrow calls `navigateBack`. A navigation test should confirm that the OTP typed in arrives as `otpCode` together with the mobile number in the sign-up params.